The effects camera tests currently open the camera screen by building a bare activity and composing the screen into it by hand, so they never exercise the real route a user takes: starting the app, granting the camera permission and tapping 特效相机 on home. The home-camera test also repeats capture and viewer checks separately. I want the camera tests to start from the real app entry, cover the thumbnail opening the viewer and returning on back, and cover that a tap on the viewfinder focuses the device at that point. The aspect-ratio checks should also stop depending on button order.

Right now every test in EffectsCameraTest calls startApp, which builds a plain ComponentActivity with Robolectric, grants CAMERA, puts a FrameLayout in as content and drives EditorScreens.showEditsStack through a hand-made ComposerImpl and MethodReference navigator. Views are looked up only under that root. This works, but it checks a screen the user never reaches this way. Navigation such as the thumbnail opening the viewer and back returning to the camera has no real navigator behind it, and the test is tied to internal composition details that are hard to read.

I want one public static openCamera that follows the real route. It calls Taps.startAtHome, grants CAMERA, taps 特效相机 and idles until "switch camera" appears. With that, the lookup helpers have to search the activity's decor view, not a private root. So described becomes a public static taking the MainActivity, and a thin instance wrapper stays for the tests' convenience. HomeCameraTest can then drop its own recursive described and its inline opening steps and call these helpers, keeping only the edits-stack-and-back flow there. Its separate capture and thumbnail-viewer cases belong in the camera test. GalleryTest.photos has to become public for the viewer assertion.

The ratio chooser is now found by its visible label instead of taking the third ToggleButton. Inside a full MainActivity there may be other toggles in the tree, so index 2 is fragile. The new ratio helper looks for a non-toggle TextView whose trimmed text equals the label and takes the first child of its parent as the ToggleButton. I'm assuming that layout holds, and the helper throws an AssertionError if no label matches, so a layout change fails clearly. The persistence test then also asserts that 9:16 and 3:4 are unchecked, so a chooser that checks everything cannot pass.

The capture test grows to cover the viewer. After the JPEG and the thumbnail bitmap are checked, I walk up from "last capture" to the first ancestor with click listeners, because the description sits on the image and the click may be on a wrapper. I click it, expect exactly one photo from GalleryTest.photos and a "menu" control, then press back and expect "switch camera" again with no photos shown. Photos come as FileProvider content Uris, and that provider caches its folders statically. So @Before also calls GalleryTest.forgetFileProviderFolders, which means eglNoObjects now declares throws Exception. HomeCameraTest's @Before, which delegates to it, has to match.

There is a new focus test. Clicking the "viewfinder" view should show a "focus" indicator. The device in cameraState, the z.l0_2 cast already used for lensFacing, should then record focusX equal to half the viewfinder width, exactly, as the zero delta demands. A performClick with no coordinates probably lands at the centre, so that value is the one to pin.

The effect, slider, panel-toggle and unknown-lens tests keep their assertions and only switch to openCamera. The settings-store comment is tightened to say it reads and writes on its IO thread, which is why idleUntil polls. The unused imports go: Robolectric, FrameLayout, ComponentActivity, EditorScreens, Function2, MethodReference. I also need to confirm that 特效相机 and the "viewfinder" and "focus" descriptions exist in the running app.